The season tab listens for the date picked in the match calendar sheet using its own private copies of the request key and the bundle key. If the sheet's keys ever change, the date filter silently stops working. The listener should use the same keys the calendar sheet itself defines, so there is a single definition to keep in step.

Right now SeasonTabFragment declares REQUEST_KEY_CALENDAR_DATE as "match_calendar_date" and KEY_EPOCH_DAY as "epoch_day" in its companion object. In bindViewModel it registers a fragment result listener on childFragmentManager under the first key, tied to viewLifecycleOwner. It then reads the epoch day from the bundle with the second key and passes LocalDate.ofEpochDay to viewModel.filterByDate. These strings only work if they match what MatchCalendarBottomSheet puts in its result by hand, and nothing enforces that. A typo or rename on either side would break the filter silently, because getLong returns 0 for a missing key and the list would filter to 1970-01-01.

I plan to point the listener at MatchCalendarBottomSheet.EXTRA_DATE_RESULT and EXTRA_DATE_EPOCH_DAY and drop the two private constants. TAG_CALENDAR_SHEET stays, since it belongs to this fragment. I still need to check that the sheet exposes those constants and that it sets its result with them. A test should show the sheet and pick a date, then check that filterByDate receives that same LocalDate.